The short-link feature is not told when the game activity resumes or is destroyed. Anything it does on resume, such as probably picking up a pending deferred-deeplink payload, never runs, and its resources are not released on teardown. The short-link feature should follow the activity lifecycle just as the enabled SDK modules do.

GameActivity, a UnityPlayerActivity, forwards onResume to NAPI and to CGDataControl.getEnabledModules(). It forwards onDestroy to the enabled modules as well. The short-link manager sits outside that module list, and it is reached as a singleton through CGShortLinkManager.getInstance(). The presenter interface it delegates to declares onResume and onDestroy, so the manager expects those calls. Nothing in the activity makes them, so that work never happens. I could try to route short links through the enabled-modules collection, but it is not registered there today, and changing that would touch module configuration. Calling the singleton directly from the activity is the smallest fix.

I will add the call after the module calls in both onResume and onDestroy, keeping the existing order. One thing still needs a look: whether getInstance() is safe to call before the SDK has finished initializing, because onResume can run early in the activity's life. A test should start the activity, resume it and then destroy it, and check that the manager receives each callback.